When a user agrees or declines to send diagnostic information on the setup or legal screens, the app keeps no record of that choice. Those screens read the consent back later and get nothing the user actually chose. Agreeing to the privacy notice also has no visible effect on the analytics configuration. The consent should be stored for the connected device, so the screens show what the user picked. Accepting the notice should then re-read that stored consent for analytics. The now-unneeded headset-device check in this helper should go.

This static helper class has logging stubs such as j1, which only writes the noise-control status and wearing state to the SA_TAG log. It has nothing that records the report-diagnostic-info consent, so any screen that reads that preference gets a default rather than the user's answer. The helper also holds w0, a thin wrapper over BluetoothDeviceUtil.isHeadsetDevice. It is the only reason this file imports BluetoothDeviceUtil, and it is probably no longer called, though I still need to check for callers before I delete it.

I'll add m1(boolean), which logs the value and stores it through AppHelper.putBooleanForCurrentDevice under "preference_setup_wizard.report_diagnostic_info". That is the key the legal and setup screens read from. I'll also add E1(), which reads the same key back with getBooleanForCurrentDevice, defaulting to false, and logs it as the updateSdkConfiguration step. I'm using the per-current-device store, not a global preference, so the consent follows the device it was given for. I'm reusing AppHelper rather than adding new storage in this helper, much as the view helpers elsewhere now delegate to UiUtil.

One edge case: when nothing has been stored, or the current device has changed, E1 reports false. Declining and "never asked" therefore look the same, which is the conservative reading. Callers on the consent screens need to call m1 and then E1. A test should check three things: m1(true) followed by a read of that key returns true, m1(false) overwrites it, and an untouched device reads false. Removing w0 also means dropping the BluetoothDeviceUtil import and the w0 call sites, if any turn up.